The navigate override's two int parameters carry different names in each handler subclass: enterAnim/exitAnim here, and elsewhere analyticsType, bitmask, screenHeight and others. None of these describes what the values are. Readers misread them, so every override should use consistent, accurate names.

In ChatHandler, navigate(Context, int, int) fills authProviderId only when it is still null. If chat is already showing, it sends the module command through ReactPlatformBridge. Otherwise it passes both ints on to super.navigate. The ints are called enterAnim and exitAnim, which suggests animation resources. Sibling handlers give the same two slots unrelated names: analyticsType/requestCode in BibleHandler, bitmask/newHandlerPosition in PlaylistHandler, elapsedDuration/screenHeight in NotificationHandler. Those can't all be right. The contract is probably intent flags and a request code, because BibleHandler already calls the second one requestCode. I still need to confirm that against the base declaration and the places that call it.

The fix is to rename the parameters to intentFlags and requestCode in every override and in the super calls. It is a pure rename. The types, order and behaviour stay the same, so no callers change and no test behaviour shifts. I'm not adding a wrapper type or splitting the method, because that would change the signature across every handler for no functional gain. The existing tests only need to compile and keep passing.